The connection client falls into a broken state in several ways. If the server closes the connection, the read loop just ends and the client never disconnects. A message that cannot be parsed is still handed to the event dispatcher. After one failed write, no later send ever reaches the wire. A disconnect leaves the heartbeat timer running, and a heartbeat cannot be restarted after reconnecting. I want the client to clean up after any of these and be usable again. Right now the app silently stops talking to the server and gives the user no clear way back.

The read loop in run parses the incoming bytes with parseMessage and passes the result straight to EventDispatcher. When parseMessage returns null, the dispatcher gets a null and probably fails inside a listener. I will guard that call so an unreadable message is simply dropped. When the stream ends, loop goes false and run returns, but nothing calls disconnect, so connected stays true and the timers keep going. I will call disconnect after the loop when loop is false, which covers the case where the server closes the socket.

The write task's IOException path reports the error through onError but leaves writing set and keeps pendingWrite. A later send probably sees the stale task and appends to a buffer that never gets flushed. I will null pendingWrite in the catch so the next send builds a fresh buffer and timer. I will keep onError with the same message and code. Separately, run copies the buffer with toByteArray without holding the lock that sendBytes holds. A send can append after the copy and before pendingWrite is cleared, and those bytes are lost. I will wrap the task body in synchronized(owner). I still need to confirm that sendBytes really synchronizes on the client instance and not on some other object.

disconnect cancels sendTimer but leaves heartbeatTimer alone and does not clear pendingWrite. I will cancel and null heartbeatTimer there and reset pendingWrite. A cancelled Timer cannot be scheduled again, so startHeartbeat has to create a new Timer when the field is null. I should check where heartbeatTimer is first created, probably at its declaration or in the constructor, and whether anything else uses it after a disconnect.

Edge cases: calling disconnect twice must be harmless, and the null checks handle that. A heartbeat started while not connected still does nothing. Tests should pin down several things. A null from parseMessage is never dispatched. End of stream leads to disconnect. After a failed write, a later send is written out. After disconnect and reconnect, startHeartbeat runs without an IllegalStateException from a cancelled timer.